ServiceDelayedTask is hard to read. Its constructor takes parameters called `musicService` and `i`. `run()` copies the action into a throwaway local `i` before switching on it, and casts the settings store to a type it already has. The names should say what things are, and behaviour must not change.

Today the constructor stores `i` into `action` and `musicService` into `service`. `run()` copies `this.action` into a local `i`, switches on it, and in case 0 writes the player's position into `positionSetting`. It only does this when a non-null player reports a position other than -1. It also casts `settingsStore` to `AppSettings` even though it is already declared that way. None of this is wrong, but the single-letter names and the redundant cast hide the intent.

I'll rename the constructor parameters to `service` and `action`, switch directly on `this.action`, and drop the cast. The `musicService` local stays, because case 0 uses it for the player and settings lookup. The fields are final and the switch reads the same value either way, so behaviour doesn't change. The same kind of renaming probably applies to similar classes elsewhere. A test only needs to confirm that action 0 still writes the position when the player reports one and writes nothing when the player is null.